The shared `onMain` test helper always turns the main looper on its own clock, so a test whose LAN calls race real-time time-outs cannot use it. `ProjectorWorkbenchJobsTest` keeps its own scope and runner for this. The shared helper should also support keeping the looper in step with the real clock.

Today `onMain` starts the block with `async` on `Dispatchers.Main` and calls `runMainUntil` with only the completion check. So it never gets `runMainUntil`'s `inStep` option, which keeps the looper clock in step with the real one. That is why the projector LAN test carries a private `inStep` runner. It has its own `SupervisorJob` scope on `Dispatchers.Main.immediate`, wraps the outcome in `runCatching`, and cancels the scope in `tearDown`. That runner does the same job as `onMain` with one extra flag.

I will give `onMain` an `inStep` parameter that defaults to false and pass it straight to `runMainUntil`. Existing callers keep their current behaviour. Putting it before the trailing lambda keeps the call syntax. The test then calls `onMain(inStep = true)` for its network read and submit, and drops the private runner, the scope field, the scope cancel in `tearDown` and the coroutine imports. It should still fetch the "Artpanda-Home" network and submit it. A failure inside the block should come back out through `getCompletionExceptionOrNull`.